The Infinity booking test today only checks that a "booking" link from the restaurant page's navigator opens the booking page. Nothing checks what happens next. A signed-in user picks the first open slot for two guests, adds a package in the cart and submits payment. The test should confirm that this booking reaches the local server stored for that user with the right guest count and amount. Because no payment actually completes, its state should stay unpaid. Without this, a broken purchase path could ship while the page still opens.

The existing test class is documented as covering "the table booking sheet" opened for a booking link with the restaurant's id. Its tests run with a synchronous WorkManager delegate. I want to keep that setup and the opening path: a host FragmentActivity, a RestaurantNavigatorImpl pointed at it, and the started intent fed into Robolectric to build InfinityBookingActivity. I then extend the test past opening into an actual purchase against LocalServerApp.

The booking has to belong to someone. So first I sign user 11 in on the local server, and store the token and uid in SharedPrefs under "access_token" and "uid", the same way the sibling history and dine tests do. After the page loads and LocalServerApp.settle() drains pending work, clicking bookButton on the binding should take the first open day and time with the default of two guests. That click should open the cart sheet, which I find by its "bottom_sheet_infinity_cart" tag.

Adding the package is the awkward part. I could search the RecyclerView for an add button, but item views may not be laid out reliably under Robolectric. Instead I walk the cart view model's adapter items, pick the ItemData whose menu item id is "p2", and set an InteractionModel with code 500 on the view-model's interaction LiveData. The comment records that this mirrors the add button. Payment works the same way: I call submitPayment with an empty map, as the payment method's result would, rather than launch a payment flow. I considered posting straight to the server over HTTP, as the dine test does, but that would bypass the booking and cart code that I actually want covered.

The test then reads the first entry of the server's "infinity" "bookings" array. That only makes sense if the array starts empty in a fresh server, which I should confirm. If "p2" is absent from the cart, the loop silently adds nothing, and the amount check should catch that. A settle() is needed after each step that goes to the server. The accessors getBinding and getMViewModel, and the local server's Infinity endpoints that store bookings with state, guests and amount, may need adding or widening. That still needs a look.

The assertions pin three things: state is "unpaid", guests is 2, and amount is 1499. The class comment is rewritten to describe the page and this flow.